In LiveGestureIView, the two extra layouts that get shown and hidden with the gesture view are stored in fields called layerLayout1 and layerLayout2. Those names don't say which layout is which. The constructor receives them as bottomLayout and rvBoard, so anyone reading the visibility code has to trace back to find out what each field holds. Please rename the fields so they say what they are, without changing any behaviour.

Right now the constructor stores the bottomLayout parameter in layerLayout1 and rvBoard in layerLayout2. The visibility method sets both fields, along with mParentLayout, to VISIBLE or INVISIBLE based on isShow. The numbered names hide what each view is. They also look too much like the unrelated fourth constructor parameter, layerLayout, which the constructor doesn't appear to store in either field. That makes a mix-up easy. I'll rename them to mBottomLayout and mBoardLayout. These names match the parameters they come from, and the m prefix matches the other fields in the class, such as mSideslipHelper and mFlipLiveHelper.

This is only a rename of private fields, so the assignments and calls stay the same and nothing else in the project can refer to these fields. I still need to search the rest of the class for any other use of layerLayout1 or layerLayout2 beyond the constructor and the visibility method, and update those too. No test logic changes. A check that hiding the gesture view still makes both the bottom and board layouts INVISIBLE, and that showing it makes them VISIBLE, would confirm the rename didn't swap them.